If the trip list screen is left before its trips query has finished, the cursor that the query returns is never closed. Leaving the screen early should still close that cursor, so that an interrupted visit does not leave a database cursor open.

Today loadCursor in the coroutines TripListViewModel starts the trips query with viewModelScope.async on Dispatchers.IO. When the screen is left, the ViewModelStore is cleared and the scope is cancelled. That cancels the pending query, so the cursor it would have produced is lost before anything can close it. I plan to make the query job not cancel with the scope by adding NonCancellable to its context. The query then finishes, cursorJob still holds the cursor, and clearing can close it. Checking for cancellation afterwards would be more work and still races with a query that is already running. The existing comment notes that replacing an earlier job does not close its cursor. This change does not address that.

The test in TripListTest gets the model from appContainer() and registers it in a ViewModelStore through a factory, so that clearing the store runs onCleared. It then calls loadCursor, clears the store right away, and uses runBlocking to await cursorJob. It asserts that the returned cursor is closed. Probably onCleared already waits for or closes the cursor; I still need to check that it does.